The network handler's error report no longer matches the stream and opcode-slot fields it reads, since those fields were renamed elsewhere in the networking code. The report must again show the opcode of each of the three slots (or -1 when a slot is null), the write index, the caller's position and the leading input-buffer entries. It is the main clue when a packet fails.

When packet handling throws, the handler builds a diagnostic string and passes it to Logger.logError. The string holds three ids read through slotId on currentSlot, spareSlot and activeSlot, each -1 when the slot is null. Then come stream.writeIndex and the caller's position offset by the viewport origin. Last come up to 50 entries, never more than writeIndex, from stream.pageBuffer. The packet reader now uses stream.inBuffer and stores an OpcodeTable in stream.currentSlot, so the old names no longer fit. The identifier the slots carry is the opcode id, so I read opcodeId on each slot and entries from inBuffer.

I could put the old names back as aliases on the stream and slot types, but that leaves two names for one thing. I would rather point this handler at the current fields. I still need to confirm that spareSlot and activeSlot have the same type as currentSlot and expose opcodeId. I should also search for other callers of slotId or pageBuffer. The null checks, the -1 fallback, the 50-entry cap and the separators stay the same. A test should force an exception in the handler with a null slot and a known buffer. It should then check that the logged message has the opcode ids, -1 for the null slot, and at most 50 entries from the input buffer.